On the firmware info screen, connecting a second scooter by QR code leaves the first Bluetooth link open, and leaving the screen never closes the current link. Only one scooter should stay linked at a time, and leaving should release it.

Today `connect(address)` replaces `session` with a new `ScooterSession` without closing the old one. The previous session is only disconnected when the device comes from the scan dialog, so the QR path, and possibly others, leaks the earlier link. There is also no `onDestroy`, so the last link outlives the activity. I will call `session?.disConnect()` at the top of `connect()` instead of adding the same call to each entry path. That way every caller gets the behaviour. I will also disconnect in `onDestroy()`. The scan-dialog path probably still disconnects on its own, so it may now call disconnect twice. I need to check that `disConnect` tolerates that, or drop the redundant call.

The test connects twice by QR to two addresses and checks that the second device's version row shows. It then checks that the first device is no longer linked. Finally it stops the host and checks that the second device is unlinked too. I will update the `session` doc comment to match.